The rename-avatar dialog has fallen out of step with its layout. The layout behind it, and the view ids in it, have been renamed. The dialog still looks up the old cancel, save and text-input views, so it no longer builds. The sibling rename fragment and other screens are being moved to the new layout names at the same time. I want the dialog to behave exactly as before. That means the same cancel, save and focus actions, the 10/12-character cap, the truncation of a stored name, keyboard handling and the settings/profile styling, all wired to the renamed views.

In onViewCreated, RenameAvatarDialog attaches RenameClickAction listeners for cancel and save. It puts an InputFilter.LengthFilter on the edit field, capped at 10 when isNameLengthLimited and 12 otherwise. It then sets the stored name, requests focus, adds a TextChangeListener and a focus click action, and calls updateNameCounter. In the settings/profile branch it restyles actionText and sets a 32.dp8() bottom margin on the cancel view. A lifecycle observer requests focus again on resume, and hideKeyboard uses the edit field's window token. Every one of these except the actionText restyling goes through the generated binding, using the ids cancel, save and editText.

The layout's view ids have changed. The sibling RenameAvatarFragment now inflates EditCardBinding in place of DialogRenameAvatarBinding, and it uses closeImage for dismiss, titleText for the save action (it is the control that gets disabled and dimmed to 0.45 when the name is empty) and inputField for the text. This dialog has to follow the same mapping: cancel becomes closeImage, save becomes titleText, and editText becomes inputField. The name titleText for a save control is unclear, but the sibling fragment treats it as the save button, so I match it rather than guess at another view. I also need to check how this class declares and inflates its binding, since that probably needs the same type switch.

I keep this a pure rename. I could take the chance to rework the dialog, for example by merging its duplicated length rule with updateNameCounter. But the comments already say those two must stay in step, and changing behaviour here would mix concerns. The ordering stays the same, with the filter installed before setText, so an over-long stored name is still cut to the cap. The margin tweak, the onResume refocus and the keyboard token all just point at the renamed views.

Other places reference renamed members as well. The gallery sheet's recycler, placeholder and ad container have new names, and VoteObserver now calls getRvVote() and showDialogFragment. Those are handled alongside this. A test should check that the dialog inflates. It should also check that the close view dismisses and the save view saves, and that the 10-versus-12 cap cuts a longer stored name. Finally it should confirm that the input field has focus after resume and that the settings/profile branch still applies the bottom margin to the close view.